Many Robolectric test classes repeat the same setup and teardown. Each one starts a local stats server on a free port, points the app's base URL property at it, and afterwards clears the property and stops the server. The copies drift over time and crowd each test. One shared way to give every test a running stats server, with the same cleanup, is wanted.

Today AddPlayerJobTest keeps a lateinit StatsServer. A @Before method calls StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). An @After method clears the property and then stops the server. The same block, with only the method names changed, sits in MatchDetailJobTest, TelemetryJobTest, FriendsJobTest, MainActivityInjectionTest, BillingManagerTest, and the Java tests LegalDocumentWebViewTest and AppOpenAdGateTest. A JUnit rule is the fitting place for this. A base class would also work, but it would tie unrelated tests together, and the Java and Kotlin tests would each need their own handling. I am putting StatsServerRule in the app.friends package so that every test module imports it from one place.

In this file, the rule is declared with @get:Rule so that JUnit sees the Kotlin property's getter. The imports for After, Before and StatsServer go, and AppComponent is probably still used by the test body, so I will check before removing it. The rule has to set the property before the activity is built and clear it even when a test fails. That keeps the same order the current @After uses: clear the property, then stop the server. The existing tests are the check that the property is still set when the app starts.